The one-argument screen callback class in the language chooser package no longer fits the app. It imports a BaseViewModel from a package that does not hold it, and leans on small helper classes, an unclear layout-manager accessor and view-model methods that the screens do not offer. Case 3 points at a consent view model instead of the choice dialog. The class should call what each screen actually exposes, so that the choice dialog, language chooser and other screens can route their callbacks through it and keep today's behaviour: retries, consent updates, the search list's filled state and deeplink handling.

Each case in invoke casts the owner and hands off to a private overload. Most overloads don't do the work themselves. They build a helper object such as RetryOnNextError, CorrectMessageCoroutine, CancelSubscriptionRecovery, ClearLoadingOnErrorRecovery, AdvancePageIndex or RefreshUserCoroutine, and pass it to scope.launch or scope.addErrorHandler. BaseViewModel is imported from app.base, while the scope type the screens use lives in base.BaseViewModel. The search-lessons case calls layoutManager.m1(), setScrollable and refreshScroll. The deeplink case calls openDktRedirect, openLink, handleNavigate and ignoreAction. Case 3 casts to ConsentViewModel and sends ConsentEvent.Accepted. None of these match the screens I want to call into.

My fix is to make every case call the real view model directly, with a lambda at the call site instead of a helper class. Case 0 becomes a launch named "onNextButtonClicked" that calls d.onNextButtonClicked(). The language chooser's error retries can then run that case through runScoped, which keeps the retry going back through onNextButtonClicked. Case 1 calls f.correctMessage(), and the class-list case calls e.userRepository.refreshIfChanged(). For the action transformer I call c.transform(it) on the instance rather than through a static-style helper. For the institutional login I wrap CancelSubscriptionFlow.CancelSubscriptionErrorHandler(d).invoke(error) in the error-handler lambda. That class is private inside CancelSubscriptionFlow today, so it has to lose its private modifier. Its invoke is suspending, so I should check that addErrorHandler accepts a suspending lambda. I keep the launch names, because they probably show up in logging or error reporting.

Case 3 now casts to ChoiceViewModelImpl and sends StreakAction.ConsentUpdated. updateConsentUserSettings in the choice dialog can then call ScreenActionCallback1(this, 3) instead of sending the event itself. The event stays the same, so observers of the choice dialog shouldn't notice any difference.

In the search-lessons case I use findLastVisibleItemPosition to find the last laid-out item. I keep the null check on the view holder and its itemView, so nothing is subtracted when that item isn't laid out. Instead of setScrollable followed by refreshScroll, I report the result through setListHeightCompletelyFilled, and the view model decides the timer's visibility from that. For deeplinks, a DktRedirect goes to onDktRedirectReceived. Link and Navigate open the browser with an ACTION_VIEW intent on the url and the route respectively, because the app has no screen of its own for them. Pending still returns hasPending(), and any other action is ignored and returns false.

The streak calendar case is the one real behaviour decision. Right now it registers a loading-clearing error handler before launching the history fetch. I plan to launch refreshCalendar alone, on the assumption that the view model's page flow clears the loading flag on its own errors. That needs checking in StreakCalendarViewModelImpl before I rely on it. Otherwise a failed fetch could leave the spinner running. The class-list case keeps its comment: it still has no error handler.

Tests should cover the following. Case 3 sends exactly StreakAction.ConsentUpdated on the choice view model's events. The list-filled flag is true for range 1200, height 1000 and last item 300. When no view holder exists, the flag falls back to comparing range against the full height. Link and Navigate start an ACTION_VIEW intent with the url and the route, and return true. Pending returns whatever hasPending() returns. Unknown actions return false. Case 0, run through a language chooser retry, calls onNextButtonClicked again. The cancel-subscription handler's boolean result reaches the scope unchanged.